The completed interview cell shows the client's full name with the literal word "null" when the first or last name is missing. For example, it shows "X null", or "null null" when neither name exists. A missing name should appear as blank, with no stray spaces around the shown name, so the list looks clean.

In InterviewCellBinding, the client name is built in two steps. First, completedInterviewClientFirstName is joined with a space into itemCompletedInterviewFirstNameString. That result is then joined with completedInterviewClientLastName. Java string concatenation turns a null into the text "null", so a missing first or last name shows up literally in the cell. InterviewItemBinding2 builds its summary the same way and needs the same treatment, so both bindings behave alike. I keep the two-step structure and only change the operands: each name becomes an empty string when it is null. Then I trim the final result, so a missing name does not leave a leading or trailing space.

Edge cases: with only a first name the result is just that name, with only a last name it is that name with no leading space, and with neither it is an empty string. Trim also strips whitespace stored at the start of the first name or the end of the last name, which is probably acceptable. A test should check all four null combinations and confirm the word "null" never appears.